In the notification handling that reads the paired status from the scan record, the byte is first stored in a throwaway variable `hex` and then copied into `pairedStatus`. This adds noise for no benefit. The value should be read straight into `pairedStatus` and behave exactly as before.

At present the code finds "08ffd420" in `scanRecordHex`, adds 16 to the index, and takes the two characters at that position. The `also` block logs them as "onNotificationChanged: hex=..." and the result goes into a local named `hex`. A second local, `pairedStatus`, is then set from `hex`, and the "配对状态" comment sits next to that second assignment. `hex` is used only for that one copy, so it is a redundant step. Its generic name also hides what the byte means.

I will assign the substring directly to `pairedStatus` and move the comment above that assignment. I will leave the log text alone, including "hex=", so anyone grepping logs still finds it. The comparison against `PAIRED_STATUS_PAIRED` and `PAIRED_STATUS_UNPAIRED` does not change. The edge case where `indexOf` returns -1 stays as it is, because this is a rename only. Nothing else in the file needs to change, and existing tests for paired and unpaired detection should pass without any edits.